Many lesson screens still call the shared media helper's old names for building a rounded, colored background and for registering a screen-teardown callback. The helper is settling on `createColoredRoundButtonDrawable` and `setScreenListener` as the names screens use, so every screen needs to call those instead. This includes this screen's two rows of answer buttons and its teardown hook. Nothing visible should change: the buttons should keep the same colors and corners, and cleanup on screen destroy should still run.

Right now this screen gives `btn_1a`, `btn_1b` and `btn_1c` their backgrounds by calling `MediaHelper.createRoundedBackground("#ffff8c6d", "#ffffff", 0)`. `reset_right_btn_color()` gives `btn_2a`, `btn_2b` and `btn_2c` the same style. The screen registers its teardown logic through `MediaHelper.setScreenDestroyListener`, passing an anonymous `MediaHelper.ScreenDestroyListener` that implements `onScreenDestroy`. Screens should now call the helper's preferred names, `createColoredRoundButtonDrawable` and `setScreenListener`. Every one of these calls in this file has to move to them.

I'm doing a straight rename at the call sites and keeping every argument exactly as it is: the same two color strings and the same radius of 0. That should keep the orange buttons' look unchanged. I still need to check in `MediaHelper` that the new drawable method takes its arguments in the same order and means the same thing by them. I'm not adding a local wrapper that keeps the old names alive. These screens all call `MediaHelper` directly, and aliases would just carry the old vocabulary forward. The listener type stays `MediaHelper.ScreenDestroyListener`, and the body of `onScreenDestroy` stays as it is. Only the registration method's name changes, so the cleanup order inside the callback is untouched.

Many other `CustomView*` screens use the same two calls, often with non-zero radii such as 5.0f, 10.0f or 180.0f, or with values run through `MkWidgetUtil.findNoPixelsAsPerResolution`. They all need the same rename, and I'll search the project for any remaining uses of the old names. For testing, the build has to compile with no references to the old names left. On this screen, the first-row and second-row buttons should look the same as before, including after `reset_right_btn_color()` runs again. Leaving the screen should still trigger `onScreenDestroy`.